The feedback screen and the full-screen stories screen build their view models inside the app's DI component by calling the view model constructors directly. This bypasses the construction logic their own feature modules define, so the two can drift apart: the modules' dependency types and the component no longer agree. I want both screens to get their view models from the construction their modules provide, with the component only supplying dependencies and the initializer's parameters. Both screens should behave as they do today: feedback sending, the email form, and stories opened with their navigation data.

Right now the FeedbackFragment injector registers an initializer for EmailEditViewModel that calls its constructor directly. It passes appSchedulers, analyticsEventTracker, a FormCache wrapping FeedbackSenderImpl over the signed-in Retrofit, a ProfileViewModel, and the GetMainEhrUseCase. The FullScreenStoriesFragment injector does the same for FullScreenStoriesViewModel. It hands over arguments.data, a SourceHolder, the authorization use case, appSchedulers, a Provider for the stories gateway holder, and the tracker. Both initializers ignore whatever parameters the ViewModelFactoryBuilder hands them.

The problem is that each feature module already has its own construction entry point: ProvideFeedbackViewModelLambda for feedback and FullScreenStoriesViewModelFunction for stories. The component duplicates that work instead of going through it. Those module classes are changing alongside this. The stories function becomes internal and now implements ValueFunction<OrderedParams, Any>, and some constructor parameter types shift in both classes. The component has to follow their signatures rather than the raw view model constructors. Otherwise the module code is dead, and the two paths disagree about what the view model receives.

So in both initializers I take the params lambda argument, construct the module's function with the dependencies, and call invoke(params as OrderedParams). For feedback, the lambda expects provider-wrapped schedulers, tracker and send use case. I wrap them as Provider { appSchedulers }, Provider { analyticsEventTracker } and Provider { FormCache(...) }. The FormCache and FeedbackSenderImpl are then created only when the lambda resolves that provider. ProfileViewModel and mainEhr stay eager arguments, as the lambda takes them unwrapped. For stories, I pass the whole FullScreenStoriesArguments rather than arguments.data. The function's own documentation says it passes only the navigation data on, so extracting data is its job. Because ValueFunction returns Any there, I cast the result to FullScreenStoriesViewModel.

I could keep the direct constructor calls and just update the argument types. That keeps two sources of truth for how these view models are assembled, and that duplication is the thing to remove. Going through the module functions also means the OrderedParams the factory passes actually reach a consumer. The stories function documents that it ignores them, though, and each call builds a new view model.

Edge cases come from the two casts. If the ViewModelFactoryBuilder ever hands the initializer something other than OrderedParams, the cast throws at view model creation. I should probably confirm what type the builder actually passes. The stories result cast fails if the function ever returns a different type. Making the stories function internal needs a check that the component lives in the same module, or at least can still see it. The tracker parameter type in ProvideFeedbackViewModelLambda changes, and its constructor parameters are typed with an oddly named wrapper whose relation to Provider is unclear. I need to check that analyticsEventTracker satisfies the lambda's new type, and that Provider { ... } is what the lambda accepts. Both fragments still receive their other fields unchanged, such as transitNavigationStateStorage and homeTabSwitcher. I also need to add the two imports.

A test should check four things. Injecting FeedbackFragment yields an EmailEditViewModel whose send path reaches FeedbackSenderImpl. Injecting FullScreenStoriesFragment yields a FullScreenStoriesViewModel built from the same data as the fragment's arguments. Recreating the fragment's view model through ViewModelProvider does not fail on the params cast. The feedback form's email still comes from the main EHR.